Across the app's core package, Compose runtime types are referred to by opaque short names such as `ml4`, `he1`, `br0`, `ls6` and `io6`. Readers cannot tell what `PrivacyModeTask` actually holds in its many state fields, or what the lambda and coroutine classes receive. Every declaration, parameter and cast that means the Compose `MutableState` (and `Composer`, `State`, `DisposableEffectScope`, `SnapshotStateMap` elsewhere) should use the real `androidx.compose.runtime` type. Behaviour must not change. This matters for readability, IDE navigation and type checking.

`PrivacyModeTask` implements `j62` and holds a `SettingsViewModel`, a `tx0` it keeps as `taskRunner`, sixteen `FocusRequesterTarget` callbacks and nine state holders typed as `ml4`. The nine are `stateFlow`, `sessionFlow` and `primaryFlow` through `septenaryFlow`. The constructor names its `ml4` parameters `mutableState` through `mutableState9`, which already hints at what they are. In `invoke()` the class switches on `mode`. Case 0 passes everything to `SettingsRouter.navigate` with `PrivacyModeEnum.FamilyMode`, and the default case passes `PrivacyModeEnum.Privacy`. Both return `mj7.a`.

What is missing is a readable type. `ml4` is unclear as a name. The parameter names, and the way neighbouring classes such as `ChannelFilterCoroutine` call `setValue` on the same kind of value, point to it being Compose's `MutableState`. I plan to replace the `app.core.ml4` import with `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the two locals in `invoke()`. The field names stay as they are, because renaming `stateFlow` and the rest touches far more code and is a separate concern. The misleading "Flow" suffix can wait.

I could have aliased `ml4` to `MutableState` with a wrapper or a subclass, and left call sites alone. That keeps two names for one concept and adds nothing. The whole point is that readers see the framework type directly, so a straight substitution is the right move. Only the import and type mentions change; control flow does not.

The substitution has to be consistent across files. `SettingsRouter.navigate` receives these fields, so its parameter types need to agree. They are probably also `ml4` today and need the same treatment. Whoever constructs `PrivacyModeTask` passes values that must now be typed as `MutableState`. The same sweep covers `LambdaDispatcher`, where `he1` becomes `DisposableEffectScope` and the `ml4` casts become `MutableState`. It also covers `ContentLambda2`, where `(br0) obj` becomes `(Composer) obj`, and `ChannelFilterCoroutine`, including its `(ml4)` casts of the `Object`-typed `query`, `filters` and `callback` fields. `ls6` and `io6` map to `State` and `SnapshotStateMap`. Once every reference is gone I still need to check whether the `ml4` class and the other short-named classes can be deleted. Before deleting `ml4`, I'll confirm nothing outside `app.core` still names it.

The generic parameter is one edge case. The declarations stay raw `MutableState`, matching the current untyped usage, so no new unchecked-cast issues appear at the call sites. The casts in `ChannelFilterCoroutine` are another: if something other than a real `MutableState` was ever stored in `query`, `filters` or `callback`, a `ClassCastException` could now surface. That only happens if `ml4` was not actually the runtime type, which the consistent `setValue` usage makes unlikely.

For testing, the compile itself is the main check. A small test should also build a `PrivacyModeTask` with `mutableStateOf` instances in mode 0 and in another mode. It should confirm that `invoke()` reaches navigation with `FamilyMode` and `Privacy` respectively, passes `septenaryFlow` in the last state slot, and returns `mj7.a`. That pins down that the retyping left the dispatch and argument order unchanged.